The background connectivity worker misbehaves on newer and older Android versions alike. It reports success before any check has run, and it keeps location updates running after an address lookup fails. On devices older than API 31 it never reconnects to the saved device, because it treats the Bluetooth runtime permissions as missing. On API 33 and later the Bluetooth restart can spin forever, since the platform ignores the disable request. Sockets whose connect fails are left open, and geocoding runs on the main thread. The worker should run its check to completion, clean up after itself and behave correctly across API levels.

Right now `doWork` builds a `Thread`, starts it and returns `Result.success()` at once. WorkManager therefore considers the work finished while the check is still running, and may tear the worker down mid-run. `doWork` already runs on a background thread, so nothing requires a second one. The smallest change is to call `t.run()` rather than `t.start()`. The runnable then executes on the worker's own thread, and the result comes back only after the check has ended. I'd rather do that than restructure the body, and I'll update the comment so it no longer describes the fire-and-forget behaviour.

Location has two problems. `getLastLocation().addOnSuccessListener(this::processLocation)` delivers on the main thread by default, and processing geocodes, which blocks. Passing `getBackgroundExecutor()` as the executor keeps that work off the UI thread. Also, `stopLocationUpdates()` is only reached after a successful address save, so an `IOException` from the geocoder leaves updates running indefinitely. I'll keep the existing call on success and add a `finally` around the run's body that calls `stopLocationUpdates()`. That way updates end whenever the run ends, and the comment in `saveLocation` needs rewording to match. This assumes stopping twice is harmless, which I should confirm in `stopLocationUpdates`.

In both socket-connect helpers the `IOException` branch is empty, so a socket that failed to connect is abandoned while still open before the code falls through to the next attempt. Calling `closeSocket(socket)` there releases it. The service class gets the same treatment in its insecure-socket paths.

The permission check in `connectToSavedAddress` uses `ActivityCompat.checkSelfPermission` for `BLUETOOTH_SCAN`. That permission only exists from API 31, so on older devices the check reports it as not granted and the method always returns early. The connection step also needs `BLUETOOTH_CONNECT` on 31 and later, and that is never checked. I'll make `PermissionHelper.isGranted` public and version-aware. Below the API level where a permission was introduced (29 for background location, 31 for scan and connect) it returns true; otherwise it asks `ContextCompat`. I'll use it for both Bluetooth permissions here and swap the service and the device-list activity over to it, so all of them agree.

The Bluetooth restart has its own problems. It never checks `BluetoothAdapter.getDefaultAdapter()` for null, which can happen on devices without Bluetooth, so I'll return early in that case. From API 33 `disable()` and `enable()` are refused for apps and return false. The `while (bluetoothAdapter.isEnabled())` poll then never exits, because the adapter stays on and an interrupt is only logged. The fix is to record whether `disable()` was accepted and poll only in that case. If `enable()` is refused and the adapter is not on, I'll clear `restarting` and return. Otherwise later callers would wait on a flag nobody resets, and the `waitForEnable` path would block on an adapter that never comes up.

Tests should pin down several things. `doWork` must not return until the runnable has finished. `stopLocationUpdates` must be called when geocoding throws. A failed `socket.connect()` must lead to `close()` on that socket. `PermissionHelper.isGranted` must return true for scan and connect below API 31 and for background location below 29, and must defer to the real grant state above those levels. Finally, with `disable()` returning false, the restart must return promptly rather than loop, and `restarting` must end up false when `enable()` also fails.